The listener callbacks in the invoice edit screen still carry the parameter names `i` and `l`. Nothing in the code says what they hold, so a reader has to look up the Android listener signatures to follow the radio-group and spinner logic. They should be renamed to describe what they carry, with no change in behaviour. The teacher info screen's radio-group listener has the same problem and should get the same rename.

In `InvoiceEditActivity`, the `onCheckedChanged` callback on `radioGroup` switches on an int called `i`, which is the id of the checked button. It is compared against `R.id.rb_0` and the other button ids to set `invoiceType` and enable fields. The spinner's `onItemSelected` reads `types.get(i).type`, where `i` is the selected position and `l` is the row id. I'll rename these to `checkedId`, `position` and `id`, which are the names Android's own listener interfaces use.

This is purely a rename of local parameters. The switch cases, the null check on `type`, the text styling and the `@IdRes` annotation all stay exactly as they are. I'm keeping the anonymous inner classes rather than converting them to lambdas, so the change stays small. The new names don't clash with any other local in those methods. `TeacherInfoAct` gets the same `checkedId` rename in its `if`/`else if` on `rb_1` and `rb_2`. No new tests are needed; the screens just need to compile and behave as before.